The mnemonic confirmation screen cannot tell whether the user has filled every word slot. The adapter only reports wrong words, and its editable flag is private. Callers need to know when slots are still blank, and whether the list is editable, so they can hold back confirmation until every word is entered.

Right now MnemonicWordAdapter keeps its editable flag as a private constructor property. Outside code can only ask hasWrongWord, which by design never counts an empty slot as an error; only a filled slot that differs from the expected word counts. So a half-filled mnemonic looks error-free, and a caller cannot tell "all correct" apart from "nothing wrong yet". I'll add a small query that reports whether any entry in words is still an empty string. I won't loosen hasWrongWord to treat empties as errors, because that would turn blank rows red and show their delete buttons, which the class doc forbids. I'll also make editable public so callers can tell an editable confirmation list from a read-only display.

One edge case: hasWrongWord reads missing indices as empty, but the new check only scans the entries present in words. If words is ever shorter than expectedWords, the new check can miss the missing slots, so I should probably look at how words gets filled. Tests should pin down three cases: an empty slot gives true, a fully filled list gives false, and hasWrongWord still ignores empty slots.